When a file matches several technologies during discovery, the configured default technology preferences are ignored, so the file does not get the preferred technology. Discovery should resolve such files to whichever of their candidates ranks highest in the user's preference list.

Today Discover reads the preferences from the analysis into a local variable. It uses that only to decide whether PotentialTechnos.csv is parsed and merged. DiscoveryParser is built from just the file, so its defaultTechnosPreferences field is probably never set. The parser loops over a row's candidate technos and keeps the lowest index in the preference list as position. It never uses that index afterwards, so techno is left unchanged and the preference has no effect. I'll keep the list as a field on Discover and pass it into the DiscoveryParser constructor for both the found and the potential parser. Then, after the loop, I'll assign techno from the preference at position.

If none of the candidates is in the list, position stays Integer.MAX_VALUE. That must be guarded so techno keeps its current value instead of causing an out-of-range get. The found parser now receives the list even when it is null or empty. Whatever guards this branch still needs a look, so that contains is never called on null. A test should pin down that a multi-techno row resolves to the earliest-ranked preference, and that a row with no preferred candidate keeps its original techno.